In the DB2 LUW catalog loader, the packages listed under a schema are plain model objects with no connection back to the catalog. As a result, tools that ask which routine or trigger a package belongs to (for impact analysis, or when deciding what to drop or rebind) get nothing back. A package loaded from SYSCAT.PACKAGES should be able to report the catalog routines and triggers it was bound for. Routines are identified by specific name and triggers through their table. The existing test should also show that a schema's packages lead back to the procedure and trigger that own them.

Today LUWCatalogSchema loads its packages by reading SYSCAT.PACKAGES. For each row it creates a DB2Package through DB2ModelFactory and then sets the name, version and related fields. That object is not an ICatalogObject. It has no connection and cannot query anything, so nothing can ask it which routine or trigger it belongs to. DB2 LUW stores that link the other way round. A routine depends on its package in SYSCAT.ROUTINEDEP and a trigger in SYSCAT.TRIGDEP, and in both cases the dependency has BTYPE 'K'. The package row itself carries no owner.

I plan to add a catalog subclass, LUWCatalogDatabasePackage. It extends LUWDatabasePackageImpl and implements ICatalogObject, getting its connection from the database of its schema. The schema loader will then create that subclass in place of the factory object. That is the only change needed in LUWCatalogSchema, and the DB2ModelFactory import goes away. I considered resolving owners eagerly while loading the schema and storing them on the package. I rejected it because it would add a query per schema even when nobody asks. It would also depend on routines and triggers already being loaded. A lazy getImpacted() fits how the other catalog objects behave.

getImpacted() runs one UNION ALL query. The first branch reads ROUTINEDEP rows with BTYPE 'K' that match the package schema and name. The second branch joins TRIGDEP to SYSCAT.TRIGGERS, because a trigger is found through its table, so the query needs TABSCHEMA and TABNAME. Each row is resolved against the loaded model: a routine by schema and specific name, a trigger by table and trigger name. Only results that are ICatalogObjects are returned.

There are several edge cases. With no connection the method returns an empty array. If an SQLException occurs partway through, it keeps whatever was already found. Values are trimmed because CHAR columns come back padded. Names are passed through LUWUtil.getIdentifier, the same way the schema loader does it. Other ROUTINEDEP rows, such as a routine's dependency on a table with BTYPE 'T', must not count as ownership, so the BTYPE filter matters. A package with no owner should give an empty array and not cause an error.

For the test, the in-memory catalog needs SYSCAT.PACKAGES, SYSCAT.ROUTINEDEP and SYSCAT.TRIGDEP tables. I will add two packages, P1 and P2, in SALES. P1 is owned by the procedure with specific name SQL0001, which is CLOSE_ORDER. P2 is owned by the ORD_AUDIT trigger on ORDERS. I will also add a table dependency for SQL0001 with BTYPE 'T', so the test shows that only package dependencies are returned. The test assumes SYSCAT.PACKAGES returns P1 before P2; I still need to check how the loader orders them, since the assertions index by position.

The existing test for routines and triggers is the natural place for this, so I will extend it and rename it to match. It will check that the first package's impacted objects are exactly the CLOSE_ORDER procedure instance, and the second's exactly the ORD_AUDIT trigger instance. Comparing instances rather than names confirms that the lookup returns the same objects the schema already loaded.